When the TV activity's root data finishes loading, the loaded model is not kept on the activity's intent, so later reads of it miss the new data. Launching the activity also does not play the scene transition. Both should work.

Today `onScreenRootDataLoaded` calls `getIntent().getExtras().putSerializable(DATA_MODEL_KEY, apModel)`. `Intent.getExtras()` returns a copy of the extras, so the write lands in a throwaway bundle and the intent never holds the loaded model. The launch helper has a related mix-up. It takes the options bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation`, puts the model into it, and merges it into the intent as extras. The transition options therefore never reach `startActivity` as options, and no animation plays.

I'll write the model straight onto the intent with `putExtra`. `APModel` is already stored with `putSerializable`, so the Serializable overload applies. At launch, the model goes into the intent and the transition bundle goes to `startActivity(intent, bundle)`. This also avoids a null `getExtras()` when the intent has no extras. In the screen manager, the listener now gets `onScreenRootDataLoaded` before `setDataSource`, so the model is on the intent when `onScreenPrepared` fires. A test should check that `getSerializableExtra(DATA_MODEL_KEY)` returns the loaded model after the callback, and that launch passes the options bundle to `startActivity`.